The return-to-distribution-centre domain models rename fields for no clear reason. A parcel's entity barcode shows up as partnerBarcode, and a seal's createdDate and tagValue show up as date and value. Domain field names should match the response and entity names, so mapping is plain to follow and harder to get wrong.

Today BagWrapperToDomainMapper builds each ReturnToDistributionBagParcel with partnerBarcode taken from the entity's barcode. It builds ReturnToDistributionBagSeal with date from createdDate and value from tagValue. ParcelEntityToDomainMapper does something similar: it swaps the barcode names and turns redIndication into isPrepaid. The renames carry no meaning, and the swapped barcodes invite mix-ups. The fix is to rename the domain properties to barcode, createdDate and tagValue so every mapper passes values straight across. I could have kept the domain names and only expanded the comments, but that leaves the confusion in place.

The content mapper still stores partnerBarcode as the entity's barcode, so that comment and the mapper comments need rewording. Every reader of the old domain names, such as UI and presenters, probably needs updating too. The fake API and its fixtures also move to the real response field names. Tests should check that a bag's parcel barcode equals the response partnerBarcode, and that the seal's createdDate and tagValue pass through unchanged.